When a page asks for the location twice while the location permission prompt is still open, the two calls get mixed up. Each call should be answered exactly once and on its own terms. A request that Android cancels gets an error. The call still waiting on the prompt gets nothing until the user grants permission, and then it gets the position. Otherwise pages either hang or see stray replies.

I think the location plugin probably keeps one pending callback, or matches permission results without regard to which request they belong to. A second locate call made while the first prompt is open then overwrites or shares that state. When Android cancels the overlapping request by sending empty permission and result arrays, that cancellation can leak into the first caller. Also, a later grant for the first request may answer the wrong callback, or answer both. The callback should be tied to the request code it asked with, so each onRequestPermissionsResult settles only its own caller. An empty result array should count as a refusal for that caller only. The other option is to refuse a second call outright while a prompt is pending, but that hides the real cancellation Android reports, so I prefer following request codes.

The test needs a last-known GPS fix so that a granted call can return a concrete latitude. It makes two locate calls and captures each permission request. It then delivers empty results to the second request and checks two things: the second caller gets errCode 1100, and the first caller has received nothing. Next it grants the permissions and delivers results to the first request. The first caller should now get latitude 22.54, and the second caller should still hold exactly one message. I still need to check how the plugin builds request codes so the two calls really get different ones.